The dataset series classes (FinancialsSeries, IdentifierSeries, IndexSeries, KeyValueSeries and their siblings) now live under the lib.drarivan package rather than lib.statmetrics. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the app builds again.

This file imports FinancialsSeries, IdentifierSeries, IndexSeries and KeyValueSeries from lib.statmetrics.datastructure.dataset.series. The series types are being moved to lib.drarivan.datastructure.dataset.series, with the same class names and the same sub-package layout. Once they move, these imports break and the file won't compile. The fix is to change each import to the lib.drarivan prefix and leave the class names unchanged. I don't want to keep a lib.statmetrics shim or alias, because that would leave two copies of the API to maintain. Nothing in the code that uses these types needs to change, since only the package name is different.

The same rename has to be applied to every file that imports from lib.statmetrics. That covers the datastructure types (series, table, datatype, datasource resource) and the platform.statistics.visualization types. I should search the project for any remaining lib.statmetrics references, including fully qualified names in code and anything in resources. The real test is a clean build, followed by a quick smoke run of the chart screen, to confirm that no leftover import or reflective lookup still points at the old package.